The view-model switching provider in the DI layer is hard to follow. It implements an interface with an unclear name. It gets the Application through a dispatcher helper that reads an unclear `registry.i` field, then adds its own separate not-null check. The view model bound at id 4 also has an unclear one-letter name.

I want this provider to read like ordinary Hilt/Dagger wiring:
- It should use the standard provider type.
- It should get the Application from the component's application context module in the usual way.
- The id-4 view model should have a descriptive name and package.

Behaviour must stay the same, including failing fast when the Application is missing.

`SwitchingProvider` picks a view model by `id` and builds it from singleton providers on `componentMarker` plus the `savedStateHandle` on `viewModelContext`. It implements `s4.c_2`, and the purpose of that type is unclear from its name. Several cases need an Application: the location `AreaViewModel` in case 0, `EventsViewModel` in case 10, `InfoViewModel` in case 12, the receiver `AreaViewModel` in case 14 and `OrganizationSelectionViewModel` in case 20. Each of them calls `DispatcherHolder.provideApplication(componentMarker.registry.i)` and then `Checks.requireNotNull(application)`. Case 4 constructs `u6.g` from the events repository. None of this is wrong at runtime, but every one of these names hides what is actually being wired.

`SingletonComponent` is changing alongside this. Its `registry` field becomes `applicationContextModule` of Hilt's `ApplicationContextModule` type, and all its provider fields become `dagger.internal.Provider`. `ProviderFactory` now wraps each `ServiceProvider` with `DoubleCheck.provider`. So the `registry.i` read here no longer compiles, and the interface this class implements has to become `Provider` to match the fields it is stored in.

For the Application I will call `ApplicationContextModule_ProvideApplicationFactory.provideApplication(componentMarker.applicationContextModule)` in all five places. The other option the code suggests is to keep `DispatcherHolder` and just feed it the new module. I don't want that: it keeps a private helper that duplicates what Hilt's generated factory already does. It also keeps the separate `Checks.requireNotNull` call that every call site has to remember. `ServiceProvider` already takes the same route for the Context through `ApplicationContextModule_ProvideContextFactory.provideContext`, so the two classes stay consistent. Once nothing here uses them, I drop the `Checks` and `DispatcherHolder` imports.

The edge case that matters is a null Application. The comment in case 0 says it must be non-null before the view model is built, and I keep that requirement. I expect Hilt's factory to do its own not-null check on the provided value, as Dagger's generated provision factories usually do. I'll confirm that before dropping the explicit check rather than assume it. I'll reword the comment so it points at the application context module instead of the registry.

The case-4 view model moves to `app.viewmodel.EventRepositoryViewModel`, and its KDoc names that as its Hilt key. Anything that refers to the old key `u6.g` as a string needs updating too. That probably includes the map of view-model keys the component exposes, and possibly shrinker keep rules. I still need to search the project for both the string key and the old class reference. Other leftover `s4.c_2` usages elsewhere also need a look so the `Provider` type lines up everywhere.

A test should build each of the five Application-taking view models through `SwitchingProvider` and check that the Application passed in is the one held by the component's module. It should also check that `savedStateHandle` still reaches the view models that take it. A second check should confirm that id 4 yields an `EventRepositoryViewModel` wrapping the repository from `eventsApiProvider`. Finally, a module with no Application should still fail before any view model is constructed rather than handing a null through.